Several small composables in our shared compose helpers (the clickable text box, the icon-and-label chip, and the two icon-button columns) still get their surface, primary and secondary colours from our old custom colour-scheme local. Screens we have already moved to the Material 3 colour scheme therefore show these pieces in mismatched colours. This is most visible when the Material scheme differs from the legacy palette. These helpers should take those colours from the Material 3 theme and read spacing from the same local the other migrated screens now use. Layout, shapes and the custom "jungle" accent should not change.

Right now the clickable box helper takes its shape from the `ThemeColors` value behind `ThemeDefaults.subtitleStyle`. It gets both its fill and content colours from `ColorSchemeLocals.localColors`, cast to `ColorSchemeHolder`, using `.colors.surface` and `.colors.primary`. The icon-label helper does the same for its surface colour. The column that stacks three `drawIconButtons` calls tints the first button `.colors.primary` and the second `.colors.secondary`, both from that same local. The third button uses `CustomColors.jungle`. Both column helpers also consume `ThemeSpacing` from `ThemeDefaults.spacing` only to call `getClass()` on it. They then build their arrangement by hand with `new SpacedArrangement(8.0f, true, new SharedFunctions(4))`.

The cause of the colour mismatch is that two sources of truth exist. Code we have already migrated reads colours through the Material 3 scheme, which we get from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. These helpers still read the legacy holder. So whenever the app supplies a Material scheme that differs from the legacy one, these components drift. I want every surface, primary and secondary read here to go through the same `AppTheme2` accessors that the other renderers now use, such as `onSurface` and `onSurfaceVariant`, so there is one mapping from Material roles to our colours.

I am not moving `jungle` to Material. The Material scheme has no matching role, and `CustomColors` via `ThemeDefaults.customColors` is still the right home for it. I am also leaving the shapes alone: `primaryShape` and `secondaryShape` still come from `ThemeDefaults.subtitleStyle`. The task is about colour and spacing, not shape. The `colorsLocal` variable stays in two helpers but is no longer read afterwards. That does no harm, and I can tidy it up separately.

For spacing, the other migrated files now consume `SyrodorSpacing` from `ThemeDefaults.labelStyle`. They build arrangements through `SpacedArrangement.spacedBy(...)` rather than the three-argument constructor with its helper lambda. I am matching that here. The value stays at 8.0f for both columns, so the visual gap should not change. The consume-then-`getClass()` call is only a read whose result is discarded. I am keeping it, now pointed at the new local, so the function still reads that local during composition the way its peers do. I should check that `spacedBy(8.0f)` produces the same arrangement the old constructor did, meaning the same spacing and orientation behaviour. Otherwise an item offset could shift quietly.

Nothing about the restart and skip logic changes. The `dirty & 147` and `changedFlags != 0` checks, the `startRestartGroup` keys, the remembered composable lambdas and their keys, and the trailing changed flags and default masks like 964, 121 and 12582912 all stay as they are. Reading `MaterialTheme.getColorScheme` inside the non-skipping branch means the helper now depends on that local instead of the old one. Recomposition on a theme change should follow from Material's local. Callers have to sit under a `MaterialTheme`. If one does not, it will probably get Material's default scheme rather than our legacy colours, so the hosting screens still need a look.

A test should compose each helper inside a `MaterialTheme` whose colour scheme has distinctive surface, primary and secondary values. It should assert that the clickable box and the icon-label chip are filled with that surface colour, and that the box content and first icon button use primary while the second uses secondary. The third button should keep the `jungle` colour regardless of the scheme. A layout assertion should confirm the column items are still separated by 8dp.